The home tab's main screen no longer builds against the current shared modules. Card flag storage, ROM checks, the background executor, service lookup, the card base class, the navigator and the tab interface have all been renamed or moved, and the main fragment still uses the old names. Weather on the clean-style home screen should come through the shared weather service. When the weather server cannot be reached, the weather card and the weather detail page should still show the last stored weather instead of staying empty. The fragment has to build and behave as before on the new APIs.

Right now the main fragment imports CardFlagStore from the old card package, DeviceRomChecker from the rom package and Concurrents for background work. It looks up every service through ARouter's build(...).navigation() with a decrypted path string and casts the result. It also calls card methods that have since been renamed: onAction, isShown, setShown, getCardType and setWeather. Other card classes such as WallpaperCard and CleanCard already use the reddot CardFlagStore, setIcon, onClick, onExpose, setExposed and getCardId, so this fragment is one of the callers still on the old names. CleanCard now takes a Context in its constructor, so addCleanCard must pass getContext().

For weather, the fragment calls WeatherLoader.load from a home-local state package. The new weather provider fetches over HTTP and falls back to a cached WeatherBean when the request fails. It only reaches the callback on failure if nothing is cached. I want the fragment to go through WeatherProxy.getInstance().requestWeather, the same entry point the card test uses. That way the card in the fragment and the card in the test share one code path, and the stored weather reaches WeatherCard.bindWeather. WeatherProxy probably resolves IWeatherProvider through ARouter underneath, but that still needs a look. The callback body stays as it is: log, then push the bean into the card with funcType 14 and notify the adapter.

For service lookup I'm switching to ARouter's navigation(Class), which returns the typed provider. This removes both the cast and the path string. It applies to IWallpaperService, IAppCfgProvider, ICpuPovider, INotificationToolService and IPopupToolService, and it matches what WallpaperCard does now. I'd rather not keep path-based lookups here next to class-based ones elsewhere. The existing null checks on the wallpaper, config, notification and popup services stay. The CPU provider's method is now launch(context, 100) instead of startCooling.

The remaining renames follow the new interfaces. HomeNavigator's navigateSecondary, launchClean and afterLaunchClean become openSecondPageWithValue100, runClean and openPageWithValue100. The flags setter setStateChanged becomes setFourthFlag. TripleFieldReport.send becomes sendTriple. The BaseMainFragment overrides become onVisibleChanged, getPosition, getTitle, getSelectedIcon and getUnselectedIcon. The tab index 4 and the clean-style title and icon choices stay the same. The style switch is the part I'm least sure of. Cases 2 through 6 each build a StyleFactory from its own style2 to style6 package, and those probably no longer exist separately. I'll point them all at the single one in com.special.home.card.ui.style. Each case keeps its own title colour, and the existing adapter setup for each case stays as it is. Whether the shared factory produces the right cards for every style type still needs checking.

A few edge cases matter. In removeCleanCard the clean card is still identified by id 10, now read through getCardId; I should confirm that CleanCard returns 10 there. markCardShown should still refresh only when the card was not yet exposed. The weather callback must run on the main thread because it touches the adapter. The provider posts back through a main-looper Handler, so that holds.

The test to pin down is the offline case. First save a WeatherBean through the IWeatherProvider obtained from ARouter. Then request weather through WeatherProxy while the server is unreachable, bind the result to a WeatherCard and idle the main looper until the subtitle appears. The subtitle should read "HubeiWuhan 21 CLOUDY", and a freshly built WeatherDetailActivity should show "21°C" in weather_detail_temp. Beyond that, the check on this fragment is that the module compiles and the home tab still renders each style.